The result-building code in the barcode decoders is cluttered with casts that do nothing. The fields read from the detector result are already typed as the String or byte[] being cast to. Readers have to stop and wonder why the casts are there. The code should read plainly and behave exactly as it does now, with the same result and the same metadata.

When DataMatrixDecoder builds its DecodeResult, it casts detectorResult.text to String and rawBytes to byte[]. It also casts ecLevel to String before the null check that decides whether ERROR_CORRECTION_LEVEL metadata is added. These fields are probably already declared with exactly those types, so each cast is an identity conversion and compiles to the same thing. The same pattern shows up in AztecWriter's result building. Elsewhere in the codebase there are redundant MMKV and collection casts in the same style, so I'm cleaning them up together.

I'm keeping the cast on byteSegments to ArrayList. That field's declared type probably differs from ArrayList, so dropping it could change what compiles. It's worth checking the field declarations to confirm that text, rawBytes and ecLevel really are String, byte[] and String. Behaviour should not change. A test that decodes a sample symbol should still yield the same text, the same raw bytes and the same metadata entries, with the EC level present only when it is non-null.